In the commodity style editor, tapping a style's remove icon twice before the list is laid out again can remove more than the one style. A double tap should remove only the tapped style and leave the others in place.

The remove handler in StyleListAdapter calls styleList.remove(holder.getAdapterPosition()) and then notifyItemRemoved. After the first tap the holder is pending removal, and until the next layout pass getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap in that window then passes -1 to remove, which probably throws or corrupts the list. My plan is to return early when the position is NO_POSITION, so that a tap on a row that has already been removed does nothing. I prefer this to disabling the view or debouncing clicks because it relies on the adapter's own state and needs no timing guess.

I am updating the nearby comment so it says a second tap before layout removes nothing. The renumbering of titles that follows is not affected. The test in J58SellGoodsTest taps iv_button to add a second style and idles. It then takes the remove icon from the holder at adapter position 1, taps it twice with no idle between the taps, and asserts that the adapter count is 1.